Generating this inspection document crashes whenever the "sj" or "zfsj" date value is missing or has fewer than three '-'-separated parts. The code assumes both fields always hold three parts, but real records sometimes leave them empty or store something shorter. Rather than failing, the document should still be produced: fill in whatever parts are present for ${11}–${13} and ${36}–${38}, and leave the missing ones blank. Then incomplete records no longer stop users from creating the document.

Right now the map-building method in DocTZJianChaActivity reads `sj` from the map and calls `sj.split("-")`. It then reads `arrsj[0]`, `arrsj[1]` and `arrsj[2]` directly into ${11}–${13}. `zfsj` is handled the same way for ${36}–${38}. There are two ways this fails. If the key is absent, the value is null and `split` throws a NullPointerException. If the string has fewer than two '-' separators, the indexing throws ArrayIndexOutOfBoundsException. Note that `split` drops trailing empty strings, so an input like "2020--" produces one element, not three. The comments in the code say three parts are required, but the data does not reliably meet that.

My fix treats a null value as an empty array and reads each index through a small static helper. The helper returns the part if the index is within bounds and "" otherwise. Both date fields use the same helper, which keeps the two blocks identical and avoids wrapping them in try/catch. I pick "" over null so every placeholder still gets a concrete replacement string. I have not checked how the template filler treats null values, so that still needs a look. Extra parts beyond the third are ignored, the same as today. The comments need updating to describe the new lenient rule.

Tests should cover these cases for both `sj` and `zfsj`: null, empty string, "a", "a-b", "a-b-c", "a-b-c-d" and "a--c". Each case should produce the expected values, with blanks where parts are missing.